The malfunction editor screen hosts child list presenters that attach to its presenter as their view. When one of them asks its view to show a warning, an error, a titled dialog, the loading dialog, or one of the user-authority screens (login, kicked out, permission rejected, identity invalid, user missing), the request never reaches the editor screen the user is looking on. I want every view request from a child list to land on the editor view when one is attached, and to be dropped quietly when none is. The log call that reports a user class of the wrong type should also be tidied.

MalfunctionEditorPresenter extends BaseUserPresenter and also serves as the view for the child list presenters it owns. That means it has to answer the whole BaseView and UserBadAuthorityView contract. Some of these calls, such as showInfo, showDialog(String), showDialog(AlertDialog.Builder), dismissLoadingDialog and getResourceString(int), probably already have usable behaviour in the base presenter. The others do not reach getView(), so the requests are lost. The presenter itself can't display anything. The editor view can, and the new base activity and fragments now handle messages, dialogs and the loading dialog through BaseView.

I want all of this visible in one place, so I am overriding the full set in the presenter. Where the base behaviour is already right, the override just calls super and only documents it. Where it is missing, the override forwards to getView() behind isViewAttached(), so a child presenter that finishes after the editor view is gone causes nothing to happen. For getResourceString with format arguments I use getContext().getString(res, formatArgs) and don't involve the view. I could have changed BaseUserPresenter so it always forwards, but that would affect every other presenter built on it. Keeping the delegation in this presenter confines the change to the editor.

getUser_2 and showUserLoginUiAction return values, so there is no obvious fallback for them when the view is detached. They call getView() directly and rely on a view being attached. The UserNotLoginException from getUser_2 still propagates to the caller. I also drop the trailing `new Object[0]` from the L.e call in the ClassCastException branch. The message stays the same, and L.e probably takes the two strings directly. The other presenters that act as views for child presenters still need a look to see whether they have the same gap.

A test should attach a mock editor view and check several things. showWarning, showError, showDialog(title, msg), hideDialog, showLoadingDialog and the four authority actions each need to reach the view with the same arguments. None of them should touch a detached view. getUser_2 and showUserLoginUiAction need to return exactly what the view returns.